The employee provider has accumulated small bits of noise that make it harder to read and that show up as IDE and compiler warnings. Several method Javadoc comments carry a stray tab and extra asterisk before the description. Some exceptions are built by wrapping their message arguments in explicit object arrays, and results from the employee repository are cast to the type they already have. The same kind of clutter exists in the user selector provider. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour.

Four Javadoc blocks in this provider ("员工列表", "员工列表(带组织名称)", "组织人员列表" and "员工列表分页(带组织名称)") start their first line with "* " plus a tab and a second "* ", probably left over from a bad paste or reformat. Javadoc and the IDE render that as a literal asterisk inside the description. The summaries should start directly after the leading asterisk. The @ApiOperation annotations already carry the same text, so only the comments change and the Swagger output stays the same.

Two BaseException throws hand-build their argument arrays. In the ID-intersection filter, an empty intersection throws with the code and text of ERROR_ENTITY_NO_ID_THAT_MATCHES_THE_ATTRIBUTE and then "new Object[0]". In the main-party check, ERROR_PARTY_PARAMETER_EMPTY is thrown with a formatted message and "new Object[]{pid}". The trailing parameter of that constructor is probably a varargs Object..., and that is the only reason the wrapping is redundant. I'll confirm the signature first. If it takes a plain Object[], dropping the wrapper either fails to compile or picks another overload. With varargs, leaving the argument out still passes an empty array, and passing pid alone still passes a one-element array, so the exception carries the same data as before.

The edge case I care about is pid. If pid's static type were Object[], passing it bare could make Java treat it as the varargs array itself instead of wrapping it. pid is probably a String id, which gets wrapped as expected even when it is null. I'll check its declared type before relying on that. The comment above the empty-IN throw says the caller catches it and returns an empty result. That stays true, because the code and text are unchanged.

The two lookups in get and the org-enriched get cast the result of partyEmployeeRepository.get(employeeId) to PartyEmployeePo. If the repository is typed on PartyEmployeePo, which the use of decryptMobile on the result suggests, the cast does nothing and can go. If get returns a base type, removing the cast breaks the build, so I'll check the repository's declared return type rather than assume. Nothing else in those methods changes. Decryption, null handling and the rule that org and level load only when the employee exists and has a group id all stay as they are.

In Selector4UserProvider, the query list is created as an empty PageList and then immediately overwritten with the result of query4PositionDefault. That allocation is dead. Declaring the list directly from the query result gives the same value to getAPIPageList, assuming the query itself returns a PageList where paging metadata matters, which it must already do since the empty one was always discarded. I'm not reformatting anything else or touching the Chinese text, to keep the change easy to review.

Since nothing is meant to change behaviour, the tests should pin down that equivalence. get should return the stored employee with a decrypted mobile. An employee query whose attribute filters intersect to no ids should still give an empty result instead of an error. A failed main-party check should still raise ERROR_PARTY_PARAMETER_EMPTY with the formatted message and pid as its only argument. The position-default user selector should still return the same page contents and paging info.